The custom views read their XML attributes through styleable references that point at another package's resource class, including an odd `R$styleable` import. Attribute lookups should resolve against the app's own generated resources so the views compile cleanly and read the correct attributes.

Right now CirclePlantChargingProgressView imports `com.valroto.foxcloud.R$styleable` and passes `R$styleable.CircularProgressView` to obtainStyledAttributes. It also imports `com.valroto.foxapp.two.R`, which is the resource class the rest of the file already uses. A `$` name like that is unclear and probably cannot be written in source as a nested-class import. The other views have a similar problem: they reach into `com.valroto.foxcloud.R.styleable` while the rest of their code uses plain `R` for things like dimensions. The fix is to drop the foreign import and use `R.styleable.CircularProgressView` from the app's `R`. That way one resource class serves every lookup.

I need to check that `CircularProgressView`, `LineFlowFoldView`, `SvgInfo` and `DoubleSlideSeekBar` are all declared as styleables in this module's resources. The hard-coded numeric indices such as `getDimension(6, …)` only stay right if the attribute ordering matches the generated arrays. SimpleSlideSeekBar is the riskiest spot because it switches on raw positions. Replacing those with the named `R.styleable.DoubleSlideSeekBar_*` constants removes that fragility there. A test should inflate each view from XML with non-default attributes and confirm the values land in the right fields.